The Bing daily image fetch always goes to the hardcoded Bing archive address. That makes it impossible to test against a local or mock server, or to redirect it elsewhere. I want the request URL to be overridable via a JVM system property or an environment variable named BING_IMAGE_URL. When neither is set, it should fall back to today's default.

Right now ObtainBingImageHelper keeps BING_REQUEST_URL as a private const val pointing at the Bing HPImageArchive endpoint with format=js, idx=0 and n=1. There is no way to aim the request anywhere else without rebuilding. I am turning it into a private val with a custom getter. It checks System.getProperty("BING_IMAGE_URL") first, then System.getenv("BING_IMAGE_URL"), and falls back to the existing URL. A getter rather than an initialized val means each access reads the setting fresh, so a test can set the property after the object is first touched. I am keeping the name so the code that builds the request probably needs no change. That still needs a quick check.

The property beats the environment variable because it is easier to set per test run. An empty string is not null, so it would be used as-is. I am leaving that alone. A test should set the property to a local server address and assert that the request hits it. It should also confirm the default URL is used when both settings are absent.